Several test classes (AppExportConfigTest, AccountTest, WorkflowTest, AppRulesTest, probably others) each copy the same setup. Each points app.folder at a JUnit temporary folder, runs AppSystem.runAsClient, begins an AppSession as the default account and clears the property afterwards. Each also keeps its own copy of small helpers such as oid(long), a row writer into AppTableStore and a "begin again as this account" routine. The copies already differ in small ways. The wanted outcome is one shared fixture that these test classes all use, so each test class keeps only what is particular to it.

Right now AppExportConfigTest has a TemporaryFolder rule and a private AppSession field. Its @Before method sets app.folder, starts the client, begins a session with AppApplAccount.getDefaultApplAccount(), and only then initializes AppDBRules and loads the audit policies. Its @After method clears app.folder. At the bottom it keeps a private row(entity, id, values...) helper that builds a Hashtable keyed by oid(21L) plus attribute/value pairs and writes it through AppTableStore, and an oid(long) wrapper around AppOIDPool.getOID. AccountTest, WorkflowTest and AppRulesTest repeat the same folder, session and teardown code almost line for line. AccountTest has a beginAs that writes a local account into AppSettings.getCUAccounts() and begins again. WorkflowTest has a similar beginAsAdministrator.

I'll put this into a base class, RepTestBase in com.hp.idk.rep, and have the tests extend it. It will own the TemporaryFolder rule, a protected session, the begin/teardown pair, and static oid and row helpers. It will also have a beginAs that takes an account AppOID rather than an entity, so callers pass getID(). That is the signature AccountTest will use. AppRulesTest uses oid() in static field initializers, so oid must be static and reachable from subclasses.

I'm choosing a base class over a JUnit rule because the tests touch session directly everywhere, and a protected field keeps those calls unchanged. It also matches how JUnit 4 orders things. The superclass @Before runs before the subclass @Before, so AppExportConfigTest's remaining initRulesAndPolicies still sees a live session. The same holds for WorkflowTest's cache-unfreshing method. The setup method names in the subclasses must differ from the base method's name. If they matched, the subclass method would override the base one and silently skip the session start. I'm naming the subclass methods initRulesAndPolicies and unfreshCaches for that reason.

After the change, AppExportConfigTest loses the now-unused imports (Hashtable, After, Rule, TemporaryFolder, AppApplAccount, AppSystem, AppOIDPool, AppSession, AppWorkflowManager). AppTableStore stays, since the class still uses it. WorkflowTest's administrator setup should probably be rebuilt from the shared beginAs plus its role record. The test suites themselves are the check. Every existing test in these classes should pass unchanged. The export and rule tests especially should still see DB rules initialized against the session. No test should leak app.folder into the next one.